The setter methods in PreferenceManagerUtil take parameters whose names have nothing to do with what they store. setFcmID takes "platform", setImage takes "hidden", setLoginFrom takes "altimg", setName takes "id", setCartCount takes "name", and several setters call their value "login". Anyone reading or calling these methods, including through IDE parameter hints, gets misleading information about what to pass. Each setter's parameter should be named for the value it actually stores. Stored keys, preference file names and behaviour must stay exactly as they are, so existing saved data keeps working.

Right now every setter in PreferenceManagerUtil opens a SharedPreferences file, writes one value under a fixed key and calls apply(). The logic is fine, but the parameter names look like copy-paste leftovers. setFcmID and setServerIp take "platform". setImage takes "hidden". setLoginFrom takes "altimg". setCategoryResponse and setCartCount take "name". setEmailId and setName take "id". setID, setUserName, setPassword, setTotalDevice, setUserCode and setSyncTime all take "login". Someone calling setName(ctx, ...) sees a hint saying "id", and someone calling setCartCount sees "name" on an int. That invites mistakes and makes the class harder to read than it needs to be.

The names look as if each method was cloned from another and only its key and preference file were changed. The fix is to name each parameter after what the method stores, following the method name: fcmId, userId, emailId, image, name, loginFrom, categoryResponse, cartCount, id, userName, password, serverIp, totalDevice, userCode, syncTime. Each body's put call then has to refer to the new name.

The code itself suggests two other routes. One is to match parameter names to the stored keys, for example "login" for setID or "serverIpPreference" for setServerIp. That would keep the confusion, because many of those keys are generic, and "login" is reused across several different preference files. The other is to also rename the keys and preference file names, which are odd in places, such as "idPreferencce" and "syncPreferance". Doing that would orphan data already saved on users' devices, so I am leaving every key string and file name byte-for-byte as it is. The parameter rename is purely source-level.

Some edge cases need checking. The new name in setName is "name" and in setID it is "id", which were previously used by other setters. Since these are locals scoped to each method, there is no clash. I also need to make sure no parameter shadows something that matters. The class holds a static sharedpreferences field, and none of the new names collide with it or with Editor or Context. setCartCount stays an int and uses putInt, so only its name changes and not its type. The getters are untouched.

Nothing else has to change. Java parameter names are not part of a method's signature, and Java callers always pass arguments by position, so callers compile and behave the same. This class is the only file affected. If there is generated documentation or Javadoc referring to the old names, it probably deserves a quick look, but I do not expect any.

A test should pin down that behaviour is unchanged. For each setter, write a value and read it back through the matching getter, and confirm the same key is used in the same preference file: "fcmid", "userid", "emailid", "image", "Name", "loginfrom", "CategoryResponse" and "cartcount" in "LoginPreferences", and "login" or "serverIpPreference" in their respective separate files. A Robolectric-style round-trip test is enough. The most useful check is one that reads raw preferences by key name, because it would catch any accidental key edit made while renaming.